The route loader's counter is named `hostIndex`, but it does not index into the host list. It counts consecutive failed health probes. It resets to zero on success, and after three failures it triggers a switch to the next endpoint. The misleading name invites bugs when people assume it selects an endpoint. Give it a name that says what it counts, and keep the behaviour the same.

Today `RouteConfigLoader` holds a `var hostIndex = 0`. In `probeHosts` it is reset to 0 when the current route's health endpoint answers. On failure it is incremented, and while it stays under 3 the function returns true so the poll retries locally. After that, the priority groups are walked, and the counter resets either when another endpoint answers or when nothing is reachable. `selectHost` also zeroes it once an endpoint is chosen. The endpoint actually used comes from `pickRoute()` and the last good host, never from this number. Its own comments already call it "the failure counter." So a pure rename to `failureCount` is the right fix. Adding a separate counter alongside the old field would only duplicate state.

Because Kotlin exposes `getHostIndex`/`setHostIndex` to Java, every Java caller has to move to `getFailureCount`/`setFailureCount`. That covers the `MainActivityTest` waits and assertions and the `RouteConfigLoaderTest` setup, and the KDoc in `probeHosts` should follow. The tests should keep pinning down the same behaviour under the new name. A failed probe raises the count to 1, recovery returns it to 0, and two failures stay at 2 with no dialog. The third failure, with nothing reachable, resets it to 0 without showing a dialog.